Screens that use the Material 3 components have no simple shared way to show a standard full-width action button, either primary or secondary, or a plain text button. Each caller has to set up colours and width for itself, so screens drift apart visually. The shared components should offer simple helpers that take a label and a click handler and give the app's usual look.

The shared components file already wraps Material 3 buttons as PrimaryButtonM3 and TertiaryButtonM3, and ends with thin adapters such as multiTapStringText. Callers still have to pick button colours and width themselves. I plan to add a small AppButton that always fills the width and takes an isSecondary flag, plus an AppTextButton that passes straight to TertiaryButtonM3. For the primary style I take the container colour from MaterialTheme.colorScheme.primary and the content colour from LocalExtendedColorsM3.current.buttonContent, so the text colour matches the app's extended palette. The secondary style uses secondaryContainer and onSecondaryContainer. I call fillMaxWidth on the modifier the caller passes in, so callers can still add padding or other modifiers.

I qualify the material3 MaterialTheme and ButtonDefaults by their full names. The file probably already imports the Material 2 versions, and a plain import would clash with them. Only fillMaxWidth needs a new import. A test should check that the button spans the full width, that isSecondary switches the colour pair, and that clicks reach onClick for both helpers.